The error-handling lambdas are hard to read because their parameters and locals have names that tell the reader nothing. Examples are spreadType for the receiver, function and function2 for the predicate and the onError callback, and response2 for a callback that is not a response. Constructor argument order has to be learned from comments. Each callback should be named for its role, with behaviour left exactly as it is, so the error flow can be followed and changed safely.

In ErrorHandlerLambda, invoke takes the Observable receiver as spreadType. It reads this.predicate into a local called function and treats a null predicate as false. If the predicate is null or returns false, it calls this.onError through a local called function2, provided that is non-null. The constructor takes function1, response and response2, and the only thing that ties them to predicate, response and onError is the doc comment. That name response2 is especially misleading, since it is the onError callback and sits right beside a real ErrorResponse parameter. I'll rename the receiver to receiver and call the locals and constructor parameters predicate and onError, the same as the fields they mirror. Those names match the vocabulary the calling code in ErrorHandlingAction and RetrofitErrorHandler is being moved to (source, onNetworkError, predicate, onError). That keeps the whole chain consistent, and a caller's arguments line up by name with the parameters.

This is a rename only. The checkNotNullParameter message "$this$runOnMainThread" has to stay as it is, because it may be what callers or tests see. The handled flag logic and the rule that a null predicate still lets onError run must not change either. Local names shadowing fields is fine, because the fields are always read through this. A test should check a few cases. With a null predicate, onError is called once with the response. With a predicate that returns true, onError is not called. With both null, nothing happens. With a null receiver, the usual NullPointerException is still thrown.